In the big-file cleaner, confirming a delete removes more than the user confirmed. A file checked after the confirm, while deletion is still running in the background, gets deleted too. The on-screen selection also stays stale until the worker finishes. Only the files selected when the user taps "yes" should be deleted, and the view should reflect the confirmed removal right away.

Right now the worker thread drains `deleteStack` itself, calling `first()` and `remove()` in a loop until it is empty. The check handlers on the main thread keep adding to and removing from that same HashSet. So any file checked before the loop ends is deleted even though the user never confirmed it. The HashSet is also touched from two threads with no guard. The positive button removes `deleteStack` from `bigFile`, notifies the adapter and starts the thread, and `deleteStack` is never cleared there. The view is refreshed only when the thread finishes.

I'll have the worker read its own set, `confirmed`. The positive button fills it from `deleteStack` on the main thread, then clears `deleteStack`, removes `confirmed` from `bigFile`, notifies the adapter and calls `updateView()` before starting the thread. The thread is created before the dialog, so the set has to exist before the thread too, and it is filled only at confirm time. Copying at the click instead would miss changes made while the dialog is open. Cancelling leaves `confirmed` empty and the thread unstarted. A test should check a file into the selection after confirming and assert that it survives, and also assert that `deleteStack` is empty immediately after "yes".